In the phone-contact picker, when I search, tick some contacts, and then press confirm while the search is still active, the contacts I ticked earlier that are hidden by the current filter are left out of the result. Every enabled, ticked contact should be returned, whatever the search box shows.

The confirm action (itemId == 2) builds its result from adapter.getCheckedUsers(), which returns only checked rows that are still enabled. The adapter's data is whatever filterData last produced from displayedContacts for the current keyword. So when a search is active, the adapter probably holds only the matching subset, and any contact checked before the search and now filtered out is dropped from the result. I can fix this by calling filterData(null) just before reading the checked users. The empty-keyword branch restores the full list, and the checked state probably lives on the UserProfileExt objects, though I still need to confirm that.

The alternative is to change getCheckedUsers to scan displayedContacts, but that duplicates logic the adapter already has. There is one edge case: confirm can fire before the contacts finish loading. In that case displayedContacts is null, so filterData needs a null guard that returns early. A test should search, check rows both in and out of the filter, confirm, and assert that all of them are returned. It should also confirm before loading without a crash.